The null-view path of WidgetBaseItemBinding.bind relies on an external helper, yjs, to report a missing "rootView" and then returns null from a method annotated @NonNull. Instead, a null view should fail directly with a NullPointerException carrying the message "rootView", so callers never get null and the binding does not depend on that helper.

Right now bind casts a non-null view to FrameLayout and builds the binding with that one FrameLayout as both the root and vWidgetBaseContainer. When the view is null it calls yjs.a("rootView") and then returns null. What yjs.a does is unclear. If it throws, the return is dead code. If it does not, a @NonNull method hands back null. I want the method to throw NullPointerException("rootView") itself. That makes the failure obvious where the method is declared, lets me drop the import of unnamed.yjs, and keeps the @NonNull contract honest.

The non-null path does not change, and a view that is not a FrameLayout still fails with a ClassCastException. Other call sites of yjs.a probably need the same look, but I am leaving them alone here. A test should check two things: bind(null) throws NullPointerException with the message "rootView", and binding a FrameLayout gives back the same instance from both getRoot and vWidgetBaseContainer.